The subscription screen fragment no longer builds against the updated shared types it uses. Several of those types changed shape. The fragment's base class now exposes the screen component as a Kotlin property rather than getter and setter methods. The offer click callback may now deliver a null offer. The subscription row view sets its offer differently. The receipt request renamed the argument that carries the offer type. The fragment should compile again and behave exactly as before: same component key, same offer rows, same purchase hand-off. A null offer tap should simply be ignored rather than crash.

Today the fragment sets its component with setComponent(ComponentProvider.component("subscribe_pitch")). In onViewCreated it reads getComponent() and copies it into the binding only when it is non-null. When building offer rows it calls sc.setComponent(getComponent()) and assigns sc.offer. Its OnOfferClickListener overrides onClick(offer: OfferData) with a non-null parameter. On a completed purchase it builds ReceiptRequest with a named argument origin = offer.offerType. Each of these now disagrees with the reworked shared classes. The base fragment exposes component as a property. The listener interface's onClick takes a nullable OfferData. The row view expects setOffer(...). The receipt request's parameter is named offerType. The same kind of rework shows in the onboarding activity, which now overrides componentLookupKey as a property and accepts a nullable link in handleTermsSkipPress.

I adapt the call sites rather than keep shims in the shared classes. Shims would leave two ways of doing the same thing. I assign and read component directly and keep the null check in onViewCreated, so the binding keeps its default when nothing resolves. For the click listener I take OfferData? and only call onOfferSelected when the offer is non-null. A null tap becomes a no-op instead of an NPE. I call sc.setOffer(offer) and pass component to the row's setComponent. The receipt keeps the same value, now under offerType. With named arguments the rename matters at compile time but does not change what is sent.

Other fragments and views built on the same base and listener probably need the same treatment, which still needs a look. A test should pin three things. The component is still looked up by "subscribe_pitch". A null offer click does not call onOfferSelected. The intent extra under "billing_offer_id" still carries the first SKU and the offer's type.